The barcode capture activity refers to its base class and to the barcode detector, processor, Play Services availability check, permission helpers and barcode bounds through short names like `c_2`, `c.a.b.b.l.f.b_2` and `V()`. These names are unclear and probably don't match the public libraries the project builds against. As a result the scanner screen is hard to read, hard to maintain and can't be driven from tests.

The activity should use the standard public AppCompat, AndroidX and Play Services vision types, and its scanning, permission and tap-to-select behaviour should stay exactly as it is today.

Today the activity extends `c_2`. `onCreate` builds the detector with `new c.a.b.b.l.f.b_2.a(context).a()` and attaches a processor built from `c.a.b.b.l.d_2.a<>(barcodeFactory)`. It then calls `b()` on the detector and only logs a warning, plus a low-storage check, when that fails. Fullscreen setup calls `w().k()` inside a try/catch. The permission request goes through `androidx.core.app.a.m` with request code 2, and the permission check goes through `b.g.e.a.a`. `startCameraPreview` asks `c.a.b.b.c.e_2.o().g(...)` for a status code and, if it is non-zero, shows a dialog from `l(this, code, 9001)`. `selectBarcodeAt` walks the overlay graphics, treats each barcode as `c.a.b.b.l.f.a` and reads its box through `V()`.

The need is clear: none of these names say what they do, and they probably don't resolve against the AppCompat, core and Play Services vision artifacts the project declares. From how each one is used, the matching public calls are:
- `AppCompatActivity` for the base class
- `BarcodeDetector.Builder(context).build()` for the detector
- `MultiProcessor.Builder<>(factory).build()` passed to `setProcessor` for the processor
- `isOperational()` for the readiness check
- `getSupportActionBar().hide()` for the action bar
- `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` for permissions
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog` for the availability check and dialog
- `Barcode` with `getBoundingBox()` for the tapped barcode and its bounds

I'm doing a strict one-to-one substitution with the same arguments and the same control flow, not reworking the screen. The existing comments describe the current flow, and a refactor would mix a naming fix with behaviour changes I can't verify in isolation. Examples are the operational check only warning, and the preview being attempted even after a non-zero availability code. Moving to a different detection library, or wrapping these calls in helpers, would be a separate task. So request codes 2 and 9001, the log tags and messages, and the order of argument in the dialog call all stay as they are.

A few points need care. `getSupportActionBar()` can return null when the theme has no action bar. In that case `hide()` throws, but the call already sits in the try/catch that logs and carries on, so that path is unchanged. In `selectBarcodeAt`, both the containment test and the centre distance must read the same `getBoundingBox()`. A tap inside the box must still break out at once, and otherwise the nearest centre by squared distance wins. The `MultiProcessor.Builder<>` diamond has to infer the `Barcode` type from the tracker factory. That probably holds if `BarcodeTrackerFactory` implements `MultiProcessor.Factory<Barcode>`, which I still need to check.

The same unclear names appear elsewhere, so this can't be done in one file alone. `ImageReader` uses them for the detector builder, `Frame` building, `detect` and the action bar flags. `HistoryList` uses them for the Gson `TypeToken` and `fromJson`. `BarcodeGraphic.getBarcode()`, the tracker factory and the camera classes probably need matching types, which I still need to check. The build file needs a look to confirm that play-services-vision, gson and appcompat are declared as dependencies. Each file also needs the right imports.

A test should drive the real activity, probably under Robolectric with a shadow back camera. It should pin down several things:
- When Play Services isn't available, the error dialog is shown and the preview still starts with the nearest supported size and frame-rate range.
- A QR code fed into the preview shows up as a graphic carrying its raw value, and leads to the results screen with the same text.
- A tap at the centre of a drawn barcode's bounding box selects that barcode.